In LukaUriDispatcher, the search-related intent keys are imported under the alias SearchIntentKeys2. Call sites read as if there were a second, different key holder, which is confusing when matching these extras against the search and story-album screens. The dispatcher should use the real SearchIntentKeys name everywhere. Behaviour must stay exactly the same: the same keyword, params and title extras reach SearchStoryAlbumListActivity, StoryAlbumActivity, SearchBookListActivity and BookDetailActivity. This is a readability cleanup.

Today the dispatcher imports ai.ling.luka.app.unit.search.SearchIntentKeys under the alias SearchIntentKeys2. It calls keywordKey(), paramsKey() and titleKey() through that alias when it starts SearchStoryAlbumListActivity and SearchBookListActivity. It calls titleKey() alone when it starts StoryAlbumActivity and BookDetailActivity. The alias is only a renamed import of the same object, so the extras are correct. The "2" suffix, however, suggests a second key holder. Its purpose is unclear: it is probably left over from a time when a clashing name existed, but that needs a look before I rely on it.

The fix is to import SearchIntentKeys directly and replace each SearchIntentKeys2 reference with it. Before that I need to confirm that nothing else in this file declares or imports a SearchIntentKeys that would clash. If something did, the alias would still be needed, and a clearer alias would be better than dropping it. I am keeping the literal keys "album_id", "book_id" and "tag" as they are. Moving them into the keys object is a separate change, and it would depend on what the target activities read.

The rename has no runtime effect, because the same functions on the same object are called. No other files need to change: the alias is local to this file. The file compiling is the main check. A dispatcher test would still be useful. It should feed search-album and book-list URIs with keyword, params and title, and assert that the started intents carry extras under SearchIntentKeys.keywordKey(), paramsKey() and titleKey() with the expected values. It should also check that the story-album and book-detail routes carry the title under titleKey().